Several observers and click listeners, including the bonifico deposito observer, read LiveData values, post values and navigate through methods whose single-letter names (d(), h(), l()) are unclear. The calls should use the standard readable LiveData and NavController names, with behaviour unchanged, so the code is easier to follow and maintain.

Right now the observer reads the account list with accounts.d(). It skips the carousel refill when that list is null or the carousel is missing, but refreshView still runs. It finishes by calling controller.h(...) with the riepilogo action id and a bundle that may carry navType. Readers cannot tell what d() or h() do without looking them up. The same d() read of LiveData shows up in other observers and listeners, and l() is used for writes. I'm switching to getValue() and navigate(...) here, with the matching renames elsewhere. That keeps it a naming change only, with no new wrappers or helpers.

The null handling around the account list has to stay exactly as it is. In the other files, l() becomes postValue. I need to confirm that l() really is postValue and not setValue, because postValue applies the value asynchronously. I also still need to check the files not covered here for other uses of these names. Tests should pin down two things. First, a null account list leaves the cards alone while refreshView still runs. Second, navigation fires with the same action id and bundle contents, including navType.